The use case factories, TakeScreenshotUseCase_Factory among them, are written against an in-house injection pair, ValueFactory and ValueProvider from the inject package. The rest of the dependency graph is expected to speak Dagger's vocabulary, with Dagger's factory contract and the standard javax.inject provider type. As long as these factories use the in-house types, they do not line up with that graph. Each factory should accept and expose the standard types, with no change to what it builds or when dependencies are resolved.

Today TakeScreenshotUseCase_Factory implements ValueFactory. It holds a ValueProvider<Context> and a ValueProvider<CoroutineDispatcher>, and it takes the same two types in both its constructor and its static create method. The comment on the contextProvider field says Context is resolved on every get, so the provider decides which Context each use case holds. I want to keep that per-get behaviour as it is. The mismatch is only at the type level. Callers that hand over javax.inject.Provider instances, and code that expects a dagger.internal.Factory, do not fit these signatures.

The least invasive fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the two fields, the constructor and create. The get body, the newInstance path and the primaryState/secondaryState counters all stay untouched. I choose this over wrapping or adapting ValueProvider into Provider. An adapter would keep two provider types in circulation and leave the factory half-migrated. I keep Factory raw to match the existing raw implements clause. I am not adding a type argument here.

This only works if every sibling factory moves in the same step. ReadContactsUseCase_Factory, GetPendingTransferUseCase_Factory, SendCashTransferUseCase_Factory and GetSignerUseCase_Factory get the identical import and signature swap. I still need to check whoever calls create, probably the generated component. Those callers must now pass Provider instances, and nothing should keep referring to the inject types. A test should build the factory from two Provider stubs and call get twice. It should confirm that two distinct use cases come back and that the context provider is queried on each call.